In the message handler of AdInterstitialView, each banner-load outcome first stores its AdResponseStatus in a throwaway local called status and then passes it to the listener. This is noisy and repeated three times. The handler should report the status to the listener directly, with behaviour unchanged.

The handler switches on the loaded message. On success, error and empty outcomes, it checks that mListener is non-null, declares a local AdResponseStatus named status holding RESPONSE_OK, RESPONSE_ERROR or RESPONSE_EMPTY, and passes it to onGetResponse. The success branch also calls onReady afterwards. Each local is used exactly once and is scoped inside its own braces, so it adds lines without adding meaning. Passing the enum constant straight into onGetResponse reads more clearly and keeps the three branches uniform.

This is purely a tidy-up. The null check on mListener, the order of onGetResponse before onReady, the else branch when there is no listener, and the breaks all stay as they are, so no edge cases shift. There is no new behaviour to test. Existing listener tests that check which status each message delivers, and that onReady follows only the OK status, should still pass unchanged.